In the line graph's content view, the code that draws each series segment with a fading gradient is hard to read. The color array is called `colors2`, as if there were a first one. The array of stop positions is called `color`, even though it holds fractions along the segment, not colors. Anyone reading or changing the gradient logic has to stop and work out which array is which. Please give these arrays names that say what they are, so the shader setup reads clearly. Drawing must stay exactly the same.

At present the series drawing method builds an int array, `colors2`, that starts with two transparent entries and then repeats the series style color. It passes that array into `drawGraphLines` through a parameter also named `colors2`. Inside the loop, for every segment, it builds a float array named `color`. That array starts at 0f and then repeats `iconOffset / pointsOffset`, so it marks where along the segment the gradient leaves transparency. Both arrays go straight into the `LinearGradient` constructor, once in the dotted branch and once in the solid branch. The names fight with what the values are. `color` holds positions, not colors, and `colors2` has no `colors1` beside it. That makes the gradient setup look wrong at a glance.

I'll rename the int array to `gradientColors` everywhere it appears: the local, the call argument, and the `drawGraphLines` parameter. I'll rename the float array to `gradientPositions`, which matches the role `LinearGradient` gives its sixth argument. I considered pulling the shader building into a helper, since both branches build the same `LinearGradient`. But that changes structure, not just names, and the task only asks for clarity with identical drawing. Renaming alone keeps the change easy to check.

Nothing about behavior should move. The array contents stay the same. So do the order of arguments to `LinearGradient`, `Shader.TileMode.CLAMP`, and the dash and path-effect handling. The lengths of the two arrays must still match, and they do, because only the names change. `drawGraphLines` is private, so no outside callers need updating, though its `@SuppressWarnings("all")` annotation stays. I need to rename every use, or it won't compile: the declaration, the call site, and both shader constructions in the branches.

Since this is a pure rename, no new test is strictly needed. If there is rendering or snapshot coverage for the line graph, it should pass unchanged. That would confirm the dotted and solid segments still fade from transparent to the series color at the icon offset.